Several click handlers on the item detail screen get their click streams through the in-house `RxViews` helper. They also import `disposeWith` and `setVisibleOrGone` from locations the rest of the app is moving away from. Other listing, search and chat screens are being migrated off that helper, and this fragment should follow.

The visible behaviour must stay the same:
- Each button still ignores repeat taps for 2 seconds after the first tap.
- Each button still routes to the same handler with the same index.
- Each subscription is still released with the hosting lifecycle.

In `ItemDescriptionFragment` there are five click subscriptions. The buyer protection icon feeds a `BenefitClickConsumer` with index 0. The check, buy-full-check, details-more and user profile widget action button views feed `ItemActionClickHandler` with indices 0 through 3. Each one builds its stream with `RxViews.clicks(view)` and applies `throttleFirst(2000L, TimeUnit.MILLISECONDS)`. It then subscribes and calls `disposeWith(owner)`, where `owner` is the view's context cast to `LifecycleOwner`, or null when the context is not one. The logic is sound. What I want gone is the dependency on the `RxViews` helper and the old import paths for `disposeWith` and `setVisibleOrGone`.

The replacement is the RxBinding 4 extension `view.clicks()`, which the other migrated files already use. It returns an RxJava 3 `Observable<Unit>`, so `throttleFirst` and `subscribe` chain on it unchanged. It is the library's own click observable rather than a private indirection. I prefer it to adding yet another local wrapper. The call sites then read as the receiver followed by the operators, the same shape as the other screens. In some sibling files the throttle was an unclearly named `h(...)` call, and those become explicit `throttleFirst`. Here the calls already say `throttleFirst`, so only the source of the stream changes.

The `disposeWith` extension now has to come from a different package. I'm pointing this file at `db.disposeWith`. The other migrated files that import `disposeWith` use `app.rx.disposeWith`, though, so I still need to check that the `db` variant exists, takes a `Disposable` receiver, and accepts a nullable `LifecycleOwner`. Every call here passes `context as? LifecycleOwner`, which can be null. If the `db` function turns out to be a different helper, this file should use the same one as its siblings. `setVisibleOrGone` moves to `app.compat`, and `buyerProtectionDivider` still uses it with `showBuyerProtection`.

There are some edge cases to confirm:
- **Click listener:** RxBinding's `clicks()` installs an `OnClickListener` on the view, replacing any existing listener. It also checks that it is subscribed on the main thread. I should confirm `RxViews.clicks` behaved the same way, so that none of these five views loses a second listener it relied on.
- **Null owner:** when the context is not a `LifecycleOwner`, whatever the previous `disposeWith` did with null has to carry over.
- **Lambda capture:** the `binding?.let` blocks stay the same, so the views are still captured only when a binding exists.

Other files change with this one: the color adapter, item condition sheet, delivery cost view, price fragment, collection-only view, trending search view and chat message binder. Each gains the RxBinding import and drops `RxViews`. Once no caller remains, the `reflect.proxy.RxViews` class itself can probably be removed, but I'll search for remaining references first.

A test should click each of the five views twice within 2000 ms and assert that the handler runs once with the expected index. It should then advance a test scheduler past the window and assert that a further click gets through. It should also drive the owner to destroyed and check that later clicks are ignored. Finally, it should cover a non-lifecycle context so the null-owner path doesn't crash.